The content version query implementation no longer lines up with the query interface it implements. The interface names the per-event lookup queryByEvent and calls the locale argument contentLocale, but the implementation still uses the older names. It should match again so it compiles, and so callers can use named arguments that agree with the column.

ContentVersionQueriesImpl overrides a lookup called queryVersion and a deleteByEvent, both taking eventId and a parameter named locale. The lookup hands the values to Version and decodes the stored long back to a Date. The delete binds eventId and the locale to ?1 and ?2 against contentVersion.contentLocale. The interface these override is probably being reshaped alongside the other query interfaces. So I rename the lookup to queryByEvent and the locale parameter to contentLocale in both methods, and pass it through to Version and to bindString(2, …).

A Kotlin override should keep the interface's parameter names so that named arguments agree whichever type they are called through, which is why I mirror them exactly rather than add a forwarding method under the old name. The SQL, the bind positions and the mapper's column order stay the same, so behaviour does not change. I still need to check every caller of queryVersion and any call that passes locale = by name. A test should run queryByEvent against a stored row and confirm the Date comes back. It should also check that deleteByEvent removes only the row for the given locale and leaves the same event's other locales in place.